When a playlist is expanded from its resource track arrays, the new playlist loses the activity class name of the playlist it came from. Players that open a specific screen for a playlist then cannot find it. Expanded playlists should keep that activity class name.

Each of the playlist manager services, such as Audio548721_PlaylistManager and Audio481711_PlaylistManager, expands a playlist in the same way. It builds an expander, copies metadata from the source playlist onto it, adds tracks from the resource string arrays, and calls build(). The copied metadata includes description, artwork, category, and options/settings/extras in some managers. activityClassName is not in that list, so it is probably left unset on the built playlist. The Audio481711 comment even says only metadata is copied. The fix is to assign activityClassName from the source playlist in every manager that expands, right next to the other field copies. I will update that comment to match. Building the field into the expander differently does not fit these classes, which all copy field by field.

The tests should check activityClassName in three places. The first is the playlist that comes straight back from expansion. The second is current() after loading from a file. The third is each screen in the loop, where the expected value is "com.lorranix.offline.fullalbum." plus the screen name. For the Audio548721 case the expected value is Audio548721's class name.